ProtoMessage currently signals unsupported operations on non-empty field maps through a shared Failures helper call, followed by a dead return. This hides the actual throw from readers and from flow analysis. These paths should plainly throw UnsupportedOperationException so the failure is explicit at the call site.

In ProtoMessage there are two methods with the same guard. When `this.fields.size > 0`, or when the entry-set iterator still has an element, the code touches the first key's class and then calls `Failures.throwUnsupported()`. After that it returns: a bare `return` in the void method, `return null` in the one that builds a new ProtoMessage. The return only exists so the compiler is satisfied, because it cannot tell that the helper never comes back. That makes the method look as if it could fall through and return null. I want to throw `new UnsupportedOperationException()` directly at each of the four sites and drop the dead returns.

The same replacement is happening in the other files at the same time: each Failures helper becomes the matching exception. Whether anything still uses Failures after that needs a look before the class can be removed. The `getClass()` null-check on the key and the `throw null` branch for a non-null entry value stay unchanged. A test should confirm that both methods throw UnsupportedOperationException on a mutable, non-empty message, and that the copying method returns a fresh empty message when fields is empty.